Robolectric tests in our test application are flaky. A background job left over from one test sometimes logs through Koin while Koin is stopped, and then whichever test runs next fails. Each test should start cleanly, no matter what earlier tests left running.

Right now TestEmpendiumApp.onCreate calls stopKoin() first, before anything else. After that it resets the database singletons' INSTANCE fields, clears the WorkManager and App Startup statics, and creates every content provider from the manifest through Robolectric.buildContentProvider. Only then does it call super.onCreate(), which probably starts Koin again. So Koin stays down during all that reset and provider-creation work. If a background job from an earlier test logs through Koin in that window, it throws, and the failure lands on whatever test happens to run next. That is why it looks random.

The fix is to move stopKoin() so it runs right before super.onCreate(). That shrinks the window to almost nothing. I still want to stop Koin rather than skip it, because the app starts its own instance and a second start would clash. The reset steps don't probably need Koin stopped: they work on reflection fields, and the providers are created from the manifest. The provider creation, though, might touch Koin before it is stopped, and that still needs a look. A short comment should explain why the call sits there. A regression test could have a background job log through Koin across a test boundary and check that the next test is unaffected.